The cloud config proxy no longer compiles against the current config SDK and logging libraries. The SDK's `Env` type now lives in a different package from the one the proxy imports. The logging and error-reporting calls the proxy uses also no longer match the library's API. The proxy has to build again against these dependencies. Its behaviour must not change: on any failure it still returns the caller's default value, and for async calls it still passes that default to the callback.

This proxy wraps `NormalCloudConfigImpl`. Each getter catches any exception, reports it through `ErrorReporter.INSTANCE.report(e)`, and falls back to the default value. For async calls it hands the default to `onResult` on the current thread. Init failures are logged with `Logger2.error(TAG, ...)`. The SDK has moved its package from `ralrivo` to `tangramconfig`. `NormalCloudConfigImpl` is being ported to the new builder, `create`, and `checkUpdate` names, and it already takes `Env` from the new package. So the proxy's import of `Env` has to move the same way, or the constructor types won't line up.

On the logging side, the impl already calls `Logger2.infoTagged(TAG, ...)`. The matching form for errors is probably `Logger2.errorTagged`, so I'll use that in the init catch block. `ErrorReporter` is probably now used through a static `report` rather than through an `INSTANCE` field, so each of the four catch blocks calls `ErrorReporter.report(e)` directly. I still need to check that this static exists with a `Throwable` parameter.

I'm keeping this to a port only. The init handler logs just a message and drops the exception, and one bad key type stops the remaining keys from loading. Fixing those would change behaviour and belongs in a separate change. The fallback paths must still behave as they do now.

A test should pin down three things. First, a delegate that throws makes the sync getters return the default. Second, the async getters call the callback once with the default. Third, a null callback doesn't throw. The other SDK-facing files, such as the host adapters, are moving to the new package in the same sweep and need to compile together with this one.